Several screens each define their own touch listener for taps on list items by extending a different copy of the same click-listener base class, and those copies sit in unrelated packages. The goal is for every screen to use one shared implementation, so item-click behaviour stays consistent and only one copy needs maintaining.

In this activity, PracticeTouchListener extends RecyclerItemClickListener imported from com.fenrarex.musicroom.ui.listener. The other screens import a class of the same name from other places: app.common.recycler.listener, app.main.ui.recycler.listener, app.ui.widget.scroll and com.fenrarex.musicroom.recycler.listener. Duplicated bases like this drift apart, so a fix to one never reaches the others. I'll point all of them at the single RecyclerViewItemClickListener in com.fenrarex.musicroom.ui.teacher.recycler.base. Here that means swapping the import and the superclass while keeping the weak-reference field as it is.

The shared class has to offer what the subclasses rely on. SignInActivity builds it from the RecyclerView and overrides onItemClick(vh, adapterPosition, position), so I should check that the signature and the constructor match in each caller, this file included. Afterwards the old listener classes may no longer be used anywhere, but whether to delete them needs a separate look. A test should confirm that tapping an item still runs the same handler with the correct position.